Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ in iteration limit, in whether the main looper's clock advances, and in failure message, so timing behaves inconsistently. Tests should share one wait with a single, generous timeout that also lets delayed posts and layout passes run.

In PreviewTest, waitFor polls a BooleanSupplier up to 400 times, sleeping 20 ms each round. It calls ShadowLooper.idleMainLooper() with no duration, so it runs pending main-thread work but never moves the looper clock forward. Delayed posts and frame callbacks can therefore stall until the loop gives up, and then assertTrue fails with "condition not reached". Other test classes hold near-copies: 250 rounds in some, 500 in PayActivityTest's await, and some already idle for 20 ms. I am moving one version into a shared Waits class. Duplicating a fix into each copy would leave the copies drifting apart again.

The shared waitFor idles the looper for 20 ms on each pass, so the clock keeps pace with real time. It allows up to 1500 rounds, about 30 s, enough for the slowest caller. It keeps the "condition not reached" message. In PreviewTest, the static import replaces the local method, and the BooleanSupplier import goes. The ShadowLooper and assertTrue imports should be checked for other uses before anything else is removed. Existing preview tests then show whether advancing the clock changes any outcome.